HTTP call results are typed as a project-local `Deferred` wrapper, and its fields (`raw.code`, `body`, `errorBody`) are read directly, not Retrofit's own response type. In `CollectUrlHolder.handleResponse`, the response handling should work with Retrofit's `retrofit2.Response`. Then it matches the API interfaces and callbacks that now declare `Response`, and it no longer depends on the wrapper's internal field layout.

Today `handleResponse(ApiCall, Deferred)` reads `deferred.raw.code`, `deferred.body` and `deferred.errorBody` as plain fields. It also casts the error body to `ReportsResponse` before calling `string()`. The same move to `Response` is under way elsewhere. `InvoiceApi.printPdf` now continues with `Response<ReportsResponse>`, and `NewTicketCallback.onResponse` takes `Response<HelpdeskResponse>`. The error mappers use `HttpException.response()`. So this handler has to accept `Response` too, or its callers will stop lining up with it. I change the parameter type and switch every access to the accessor methods: `raw().code()`, `body()` and `errorBody()`. The cast on the error body goes away because `errorBody()` already has a `string()` method.

The logic itself stays as it is. The success branch still needs code exactly 200 and a non-null body before it invokes `first`. Any other result captures the request url, takes the code from `raw()`, and reads the error body only when it is non-null. I add the `retrofit2.Response` import. Other callers of `handleResponse` still need a check to confirm they pass a `Response`. A test should cover three cases: a 200 with a body invokes the success callback, a 200 with a null body falls through to the error path, and a non-200 with an error body is parsed as `ApiError` and passed to the `third` callback.